When the delivery details screen is saved, it reports its result to the caller and then goes back. Both steps should go through the project's safer result and navigation helpers, so that saving works reliably even when the navigation controller is unavailable.

When observeLiveData sees DeliveryDetailsNavigation.SavedNavigation, it currently calls sendResult with true under "DELIVERY_DETAILS_RESULT_KEY" and then navigateBack(). The comment requires that the result is delivered before navigating back so the caller gets it under that key, and that ordering has to stay. I want this path to use setCurrentResult(true, "DELIVERY_DETAILS_RESULT_KEY") and then findNavControllerSafely(false)?.navigateUp(). With the null-safe call, navigation is skipped quietly when no controller can be found, instead of failing. That means importing findNavControllerSafely next to navigateSafely. The other branches of the observer stay as they are.

I still need to check what the false argument to findNavControllerSafely controls, and whether setCurrentResult writes to the same place the caller listens on, probably the previous back stack entry. If it does not, the caller would no longer see the result. A test should confirm that the caller receives true under "DELIVERY_DETAILS_RESULT_KEY" after saving. It should also confirm that the screen pops, and that nothing crashes when no nav controller is attached.